WorexamActivity, like the other simple screens, is built on an unclear base class and calls cryptically named members (q_2, j().v(), b_2). That makes it hard to read or maintain. It should use the standard AppCompat activity API and a descriptively named click handler, with unchanged behaviour.

Today WorexamActivity extends q_2. In onCreate it calls Objects.requireNonNull(j()).v(), which appears to fetch the support action bar and hide it. It then wires the single exam button to a b_2 handler built with code 4 and the activity. The comment notes that the no-internet retry button uses the same handler type with 3. These short names say nothing about intent. I'll extend AppCompatActivity directly and write getSupportActionBar().hide(). I'll keep requireNonNull so the failure point stays the same if there is no action bar. The handler class gets a meaningful name, ClickDispatcher, and keeps its integer-selector constructor. Splitting it into separate listener classes would be a larger behavioural refactor.

The same substitution has to go into NoInternetActivity, SIexamActivity, VactActivity, IndconActivity, ExamActivity, VariousLink, SplashActivity and DashboardExamActivity. PoliceactActivity, which also extends q_2 today, moves to ActionBarHolder. I still need to check that q_2 added nothing else these screens rely on. A test should confirm that the action bar is hidden on launch. It should also confirm that tapping the button still dispatches code 4 and the retry button still dispatches code 3.